Scripts written in the app can't be taken anywhere else. A user who has written a script wants to export it as plain text, as a Word document, or as a PDF, for example to share it or print it. Each export should put the title first where the format allows, keep the script's line breaks, and hand back the saved file's path so the screen can share or open it. Separately, the project's Java classes need to call the existing Kotlin helpers in this package under one plain, stable class name.

This Kotlin file is a bag of top-level helpers, such as `copyFileFromAssets` and the audio and bitmap utilities. Because it has no `@file:JvmName`, Java sees its functions only through the facade class the compiler derives from the file name. The new Java utilities probably call them as `Utils.copyFile(...)`, as the file-moving helper does. Adding `@file:JvmName("Utils")` is the smallest way to give them that name without moving anything. I'm also adding the screen-size and dp/px helpers here so the screens stop recomputing them. `dp2px` rounds with +0.5f before truncating, and `px2dp` returns a float.

There is nothing today that turns a `ScriptBean2` into a file. I'm writing three functions that all save into `context.externalCacheDir` under `"${bean.title}"` plus an extension and return the absolute path. The caller then decides whether to share, open, or move the file. The text export writes only the content. The Word export uses POI's `XWPFDocument`: a bold title paragraph, then one paragraph per `\n`-separated line. The PDF export uses the platform's `PdfDocument` rather than another library. It draws the title and then the lines onto 595×842 pages at 48 lines per page, starting at y=60 with a 15-point step and a 14-point `TextPaint`. Both documents are closed once they are written.

Several edge cases need attention:
- A title containing a path separator or an empty title would produce a bad file name.
- `externalCacheDir` can be null.
- `drawText` does not wrap, so a very long line in the PDF will probably run off the page. That needs a look.
- Saving the same title twice overwrites the earlier file.

Other changes are needed alongside this. The build probably needs the Apache POI dependency, and the packaging may need attention for its size. Any Kotlin or Java caller that referred to the old facade name must switch to `Utils`.

Tests should pin down the following:
- The text file's contents equal `bean.content`.
- The .docx's first paragraph is the bold title, followed by one paragraph per line.
- The PDF's page count is the title plus content lines, divided by 48 and rounded up.
- Each returned path sits in the cache directory and has the right extension.
- `dp2px` and `px2dp` give the expected values at a known density.